Custom views take their styleable attribute arrays from an AppStyleables class. It is imported from several different packages, and that class probably no longer matches the app's declared attributes. The views should read their attributes straight from the app's own generated R.styleable arrays, so the XML attributes keep applying reliably.

TagAddView currently calls obtainStyledAttributes with AppStyleables.TagAddView, imported from com.common.res.attrs. It then reads index 0 as the black-background flag and recycles the array. Other views import AppStyleables from com.app.res.attrs, com.app.res.AppResources, com.shared.res.attr and com.app.res.styleable. That scattered indirection is fragile. The declared styleables probably live with the app's R class, com.jiandaola.dailycast.R, which TagAddView already imports. So the simplest fix is to drop the AppStyleables import and use R.styleable.TagAddView. I'll update the comment that names the array too.

Index-based reads stay as they are, so index 0 must still be the black-text-background attribute in the declare-styleable order. That still needs a look against the attrs XML. The same swap goes into VideoCoverView, VideoViewContainer, MagazineCoverFrameView, MagazineUserViewCard, TopStickImageView, ReSizeDailyCastImageView and AddButton. A test should inflate TagAddView with the black-background attribute set and unset, and check that the flag comes through.